Game screens and dialogs such as RestartDialog hide the navigation bar, yet they pad their content by the mandatory-system-gesture inset. The wanted behaviour is for the navigation bar to stay visible and the status bar to be hidden. Content should sit just above the navigation bar, so bottom buttons are neither covered nor pushed up by the wrong amount.

Today RestartDialog makes the window draw edge to edge, then hides WindowInsetsCompat.Type.navigationBars(). Its applyWindowInsets pads the view's bottom by the mandatorySystemGestures() inset. These two settings work against each other. The gesture inset is probably not the same as the visible bar, so with a bar showing the padding is probably off, and hiding the navigation bar is the opposite of what we want. The fix is to hide statusBars() and pad by the navigationBars() bottom inset. That ties the padding to the bar that is actually drawn.

The same pair of calls is copied into WinDialog, WinDialog2, LevelActionDialog, ContinueDialog, AchievementsDialog and GameActivity. I change them all the same way so every screen behaves alike. The listeners keep returning the insets unconsumed, so child views still get them. A test should check that the status bar is hidden and the navigation bar is visible, and that the bottom padding equals the navigation bar inset, including after a rotation.